The shared tile-effect base class no longer builds against the current game-session state APIs. It still uses the old accessor names for character definition lookup, item identification and item names, appending to the message log, the player entity, NPC-at-tile lookup, the chunk cache, decorations at a tile and launching a tile effect. The damage effects that extend it are already moving to the current names. The base class needs to follow so everything compiles against one consistent API. Message text, the rule that the player wins a tile tie, and chunk, decorator and effect dispatch behaviour must stay the same.

Today the base class reaches into the session's state objects through names that the state classes have moved away from. Owner definitions come from getNpcState().getDefinitions().findByGuid, and item identification comes from getQuestState().isIdentified with getIdentifiedName or getUnidentifiedName. Messages go out through getProfileState().addMessages. The player comes from getItemState().getPlayerCharacter and NPCs from getCharacterAt. Chunks come through getChunkMap, decorators through getDecoratorsAt, and effects are started with applyTileEffect. The subclasses such as DealDamageEffect, DealMagicDamageEffect and DealCharacterDamageBase are converging on getNpcStateStore().getCharacter, getNpcAt, getPlayerEntity and appendMessage. The base class is the odd one out.

I could add forwarding methods under the old names on the state classes so that nothing here has to move. But that keeps two vocabularies alive, and the subclasses are already dropping the old one. So I am switching each call to the state API's current name and leaving the surrounding logic alone. The null checks on the source and target definitions stay. So does the player-before-NPC check that compares getCreatedAt against the timestamp and then the location. The point is still recycled right after the chunk lookup and before any early return. A null decorator list still means an empty tile, and only the definition's GUID is still passed to the effect state.

The item naming part needs the most care. The known branch now reads getName and the unknown branch reads getDescription. I should check that getDescription on the item definition is really the short unidentified label and not longer flavour text. Otherwise the placeholder replacement in the message would put in a paragraph. I also need to confirm that isKnownItem has the same meaning as the old identification check, and that appendMessage still accepts a whole MessageQueue. Then I will search the rest of the project for any caller that still uses the old names.

A test should pin down the message output for a known and an unknown item, and the replacement of the source and target owner display names. It should also cover the tie case where the player and an NPC share the tile and the timestamp, where the player must be returned. Finally, it should check that the tile-effect run receives the session, the GUID and the origin unchanged.